Several adapters, activities and fragments follow the same wordy pattern. They create an object in a local variable that is used once and then returned or executed. Examples are view holders in onCreateViewHolder, PostRequestTask instances (some executed with an explicit empty String array), ad requests and random values. This clutter makes the request and view-holder code harder to read. The code should be tidied with no change in behaviour.

In VideoListAdapter2, onCreateViewHolder inflates either the Facebook native ad layout or the video info layout. It assigns the new AdViewHolder or VideoViewHolder to a local vh and then returns it. The like and dislike handlers build a PostRequestTask into a local task and call task.execute(new String[0]). None of these locals is used again, so they add noise. The fix is to return the holder directly and chain execute() onto the constructor. A no-argument varargs call passes an empty array anyway, so execute() is the same as passing new String[0]. The URLs, data and callbacks stay the same. The surrounding try/catch blocks stay as they are. I am not reworking their empty or printStackTrace handling here, because that would be a behavioural change and does not belong in a readability pass.

The same single-use-local pattern also appears in VideoListAdapter, VideoPlayerActivity, VideoHistoryAdapter, SearchAdapter and TrendingFragment, so I apply the same inlining there. That covers the AdRequest passed to loadAd and the Random value returned from randomPercent. The range from randomPercent stays nextInt(100) + 1. Nothing new needs testing. The existing behaviour should still hold: the right holder type per view type, and a like, dislike, view or suggest request firing once per action. A compile and a quick manual run of those flows should be enough.